The upload task that checks connectivity before sending queued events is hard to read. Its naming misleads. The TransportContext field and constructor parameter are called `work`. The guard is a local called `sync`, and the event store is a local called `pending`. Several values also pass through throwaway locals such as `systemService`, `activeNetwork` and `z` before being copied into a second variable. I want the names to say what each value is, and the redundant copies dropped, so that the offline, online and retry paths are easy to follow. Behaviour must stay exactly the same.

Today `run()` reads the scheduler's guard and event store and calls `Objects.requireNonNull` on the store. It then runs the store's `cleanUp` inside the guard's critical section and asks the context for the "connectivity" system service. It treats a null or unconnected active network as offline. When offline it runs a `DeferredUploadAction` under the guard. When online it calls `scheduler.upload` directly. A `SynchronizationException` reschedules the same context with the attempt plus one, and `onComplete` runs in a finally block.

None of that logic is wrong. The problem is the names and the duplicate locals. `work` holds a `TransportContext`, not a unit of work. `sync` and `pending` hide that they are the guard and the event store. `systemService`, `activeNetwork` and `z` exist only to be copied into `connectivityManager`, `activeNetworkInfo` and `networkAvailable`.

I rename the public field and the constructor parameter to `transportContext` and update every use: the deferred action, the upload call and the reschedule. I rename the locals to `guard` and `eventStore`, and collapse each pair of copies into one variable. I could also inline `networkAvailable` into the `if` condition. I keep it, though, because the named boolean and its comment explain that no network and a disconnected network are both treated as offline.

The field is public, so any caller that reads `work` breaks. I still need to search the project for such callers and update them to `transportContext`.

The order of side effects has to stay the same:
- The null check on the event store still comes before the guarded cleanup, so a missing store still fails with a NullPointerException first.
- The system-service lookup and cast are unchanged.
- The `finally` block still runs `onComplete` on every path.

Existing tests should pass unchanged. If I add any, they should pin down four things:
- Offline, including a null network, goes through the guard and does not call `upload`.
- Online calls `upload` with the same context and attempt.
- A guard failure schedules attempt plus one.
- `onComplete` runs in every case.